The task callbacks report their outcomes through static `TaskViewModel` accessors and a method named `b`, whose meaning is unclear. This makes it hard to see which LiveData each result reaches, or how. Each callback should set its result directly on its owning view model's LiveData in plain, readable form.

Today `TaskUpdateCallback` runs two chained requests. On the outer success it enqueues a second call. Both the inner success and failure, and the outer failure, go to the cancel result through `TaskViewModel.getCancelResult(owner).b(...)`, wrapped as an `Event` holding a `Result`. The static accessor takes the owner as an argument even though the callback already holds `owner`, and `b` is an unclear name. I'll call an instance getter on `owner` and use `setValue`, which says plainly that the LiveData is being written. I prefer `setValue` to `postValue` because these callbacks probably run on the main thread. I still need to check how `BaseCallback` dispatches, since `setValue` throws off the main thread.

The routing stays the same: every path still reaches the cancel result. The sibling callbacks (complete, save, commit, delete, submit) and `TaskViewModel`'s own inline callbacks get the same treatment. `TaskViewModel` has to expose instance getters for the cancel, verify, add, collect and start results, and make `actionResult` reachable. A test should check that each path of `TaskUpdateCallback` emits exactly one `Event`: true on full success, and false with the server message on a failure at either step.